The selected-elements page of the wireless studio fails in ways that are hard to diagnose. When the request context cannot be built, the error is only logged and the handler carries on with a null context. A request without an xpath tracking parameter throws a null pointer. The check for whether the common path changed reads the session value after it may have been reset, so a change can go unnoticed. Failures should surface properly, missing xpaths should be tolerated, and common-path changes should be detected reliably.

Today, if constructing the WirelessWcStudioRequestContext throws a WcException, the catch only logs "wcexception occ in handlerequest" and then calls handleRequest with reqCtx still null. The real error turns into a later null pointer, and the caller never sees it. I'll rethrow it as a ServletException carrying the message and the original cause, so the container reports a proper server error. This matches how the neighbouring edit and download pages now propagate their failures. Further down, strXpath from the tracking hashtable is cut with substring("img".length()) before anyone checks it for null. The null check already exists just below it, so I'll guard the trim the same way. That lets a missing XPATH fall through quietly.

The common-path bug is one of ordering. When getCommonPathFromSelectedElements returns null, the code writes "" into COMMON_PATH in the session and only then reads szPrevCommonPath back. Previous and current then compare equal, and the step that resets repeats to -1 never runs. I'll read the previous value before that overwrite. One edge case: the previous value may be null on a first visit, and equals would then throw. That still needs checking. A test should cover a selection whose common path becomes null after being non-empty, and a request with no xpath.